The playlist screen still imports its navigation local, typography, event collection, loading dialog and snackbar from old package locations that no longer exist. It also passes the playlist image to ContentImage under a parameter name that the component no longer accepts. The screen should compile against the consolidated shared packages again.

This file pulls primaryLocal from navigation, AppTypography, CollectEvents and ShowLoadingDialog from components, and LocalSnackBar from snackbar. Those shared pieces now live under app.navigation.route, app.ui.compose and app.ui.root, so I repoint the imports there. The old CollectEvents helper has become EventEffect. Rather than touch every call site, I import EventEffect under the alias CollectEvents. Some other screens handle their renamed helpers the same way, so the bodies here stay as they are. This only works if each existing call passes either a OneShotEvent or a Flow plus a suspend lambda, because EventEffect is overloaded for exactly those two. I still need to check the argument order at each CollectEvents call.

ContentImage now takes its image argument as image, where this file passes model. I rename that named argument in PlaylistItem. The trailing positional true stays as it is, and I should confirm it still lines up with the intended parameter. AppTopBar stays in components for now, and so do ContentImage and ImageSize in components2.